Sharing the app download link to WeChat goes wrong on a repeat tap. If a web page has already encrypted the user id with the page key, or the user taps the WeChat session button a second time, the shared link can carry the wrong user token, or carry it more than once. Every share should send the download link with exactly one `u` parameter: the user id encrypted with the share key and URL-encoded. Otherwise invites cannot be traced back to the user who sent them.

The share picker in WXEntryActivity builds the download link by attaching a token for the current user. That token is meant to be the user id run through DesCipher with the share key. Web pages also encrypt the user id, but through AppUtils2.encryptAndEncode with a different page key. There are probably two ways the second share goes wrong. The encryption helper may remember its last result by input text alone, so a value made with the page key comes back for the share key. Or the share URL on the ShareModel may be changed in place, so a second tap adds another `?u=` to a link that already has one. I still need to read both paths to confirm which one applies, or whether both do.

The fix should not let any earlier call leak into the share. Any cache in the helper has to depend on the key as well as the text, or be dropped. The link should be built fresh from the base download address on each tap, not appended to whatever the model holds. I prefer this to stripping an existing `u` parameter afterwards, because stripping hides the mutation instead of removing it. The token must be URL-encoded, since DES output encoded as text can contain `+`, `/` or `=`, and those would corrupt the query string.

The test should first warm the helper with the page key, then tap the session button twice and wait for two requests on RecordingWXAPI. It should then assert that the second request's webpageUrl equals the base download address plus exactly one `u`, holding the share-key encryption of the user id, URL-encoded as UTF-8. Asserting the whole URL with equality catches both a wrong key and a duplicated parameter.